In the push service, the method that saves an incoming push message into the local JSON store names its collection variable `people`, though the collection is "push" and holds push notification data. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

writeDetailsToJSON builds a JSONStoreCollection named "push" and gives it search fields "userId" (string) and "type" (integer). It opens that collection with the "storeuser" init options and then adds the incoming JSONObject with markDirty set. The local variable holding the collection is called `people`. That looks like a leftover from sample code and makes the method read as if it stores person records. I'll rename it to `pushCollection` at each of its uses: the search-field setup, the list passed to openCollections, and the addData call.

This is a pure local rename inside one method. Nothing outside the method can see the variable, so no other code needs to change. The collection name string, the search fields, the options and the exception handling all stay exactly as they are. I'm deliberately not touching the unused getCollectionByName("push") result, because this change should stay rename-only. Behaviour doesn't change, so no new test is needed. The existing push-storage path should still compile and write to the "push" collection as before.